On the header filters providers screen, the care types accordion header does not toggle correctly. Tapping it should open the list when it is closed and close it when it is open, including after the user has picked a care type. Today the header ends up calling the wrong action for the list's state, so the list cannot be reliably opened and then closed again. Users need a header that behaves like a normal accordion toggle.

In AccordionClickListener, mode 0 checks list.expanded and calls expand() when the flag is set and collapse() when it is clear. That is backwards, and its comment even says the calls follow the flag exactly as written. The flag is also unreliable on its own. In AccordionList's collapse branch, the code stores contentHeight from the content's measured height and shrinks the layout params height to the header's measured height. It then posts a runnable, but it never sets expanded back to false. So I need to do two things. I invert the listener so an expanded list collapses and a collapsed one expands. I also clear expanded when the collapse path shrinks the view, so the next tap expands again. Fixing only one of these still leaves a broken toggle. The expand side presumably sets the flag already, but I still need to check that.

For the test, I add a Robolectric case to HeaderFiltersProvidersTest that opens a known zip against the stub backend and finds the AccordionList by R.id.vertical_list. Each header tap is followed by idling the main looper for a second, so posted layout work runs. The first tap should leave layoutParams.height at WRAP_CONTENT. Picking R.id.petcare, idling, and tapping again should leave the height equal to header.measuredHeight, which pins down that it collapsed to the header. This covers the open-then-close-after-pick sequence described in the task.